The QRIS payment confirmation screen no longer builds. It calls things that the rest of the project and the Android libraries do not provide under those names: transition constants, inset helpers, a "back to home" flag setter, dialog helpers, a session getter and number formatters. Sibling screens such as the schedule screen, the QRIS scanner and the amount watcher have the same problem. I want this screen compiling against the real APIs with unchanged behaviour. It should still slide in and out, pad for system bars and cutouts, group thousands in Indonesian, confirm and authenticate before paying, and send the session token with the payment.

Right now KonfirmasiQrisActivity calls several things that do not resolve. On Android 14 and later it passes ACTIVITY_TRANSITION_OPEN and ACTIVITY_TRANSITION_CLOSE to overrideActivityTransition. The constants that method takes are OVERRIDE_TRANSITION_OPEN and OVERRIDE_TRANSITION_CLOSE. In the edge-to-edge listener it calls insets.f with WindowInsetsCompat.Type.e() and Type.a(). Those names are unclear and do not match the public WindowInsetsCompat API. The comment and the follow-up code both work with bar and cutout padding, so the intent is getInsets(Type.systemBars() | Type.displayCutout()).

The rest are project helpers called under names they probably do not have. The home button calls globalVariables.setBackToHome(true). The schedule screen uses setBackToMain for the same purpose, and both should be setUnlocked, set before MainActivity starts as the comment says. The confirmation step calls AppDialogs.showConfirmDialog and showFingerprintDialog, which should be showConfirm and authenticate. processPayment reads appSession.getSessionId(), but the session exposes getToken(), which the schedule screen also moves to. I still need to check the signatures of showConfirm and authenticate against AppDialogs. The lambdas passed in must keep their meaning: the confirm callback runs the lock and fingerprint logic, and the fingerprint success path stores a fresh uuid with commit() before processPayment.

Number formatting is the largest piece. The screen used util.AmountFormatter.format for the amount label and AppDialogs.formatNumber for every fee and total in the Indonesian branch. Instead of chasing a formatter that may live somewhere else, I route all of these through one formatThousands method on the activity. AmountTextWatcher already calls it as activity.formatThousands, so it has to be visible outside the activity, at least package-private. With one shared helper the initial render and the live typing path cannot drift apart.

The call sites keep their current inputs. The Indonesian branch still casts to long before formatting, so the fraction is dropped. The fixed-fee branches still pass the raw feeNominal or feeNominal2 string. Non-Indonesian output stays as the float text, such as "10152.0". The threshold stays inclusive, and only the branch at or above minimal wraps values in the titikduanilai string. The amount label is the one spot where formatting does not depend on language, and I keep it that way. formatThousands should therefore accept any numeric string the screen can produce, including feeNominal as received. It should not turn a bad value into a crash outside the existing NumberFormatException catch.

The same kind of fixes are needed elsewhere. JadwalTrxActivity calls setOrientation instead of an unclear Z2, uses getAccountNo and getToken on the session, and calls AppLockScreen.showMessage. ScanQrisActivity imports the real CameraX, ML Kit and ActivityResultLauncher types instead of unclear single-letter classes. Other files probably need the same treatment, and I will look at each one that fails to build rather than assume.

For tests, the first bar is that the project compiles. After that, I would check the fee and total text for an amount exactly at minimalAmount and one just below it, for both percent and fixed fees, in Indonesian and in another language. The rendered Indonesian strings should match what the amount watcher produces for the same input. I would also check that the payment request carries the session token and that the home button sets the flag before starting MainActivity.